The startup and crash-report screens, and the activities that host them, use terse or unclear local names such as ret, tran, srt, crashok, startint and uurl. These make the code harder to read and review. Rename them descriptively without changing any behaviour.

In BankingStartupFragment, onCreateView inflates the startup layout into a local called ret, passes it to bindStartupInfo and returns it. The static bindStartupInfo also takes its parameter as ret, then looks up company_name and text_version on it. The name suggests a return value rather than the inflated view. I'm renaming both to view so the helper reads naturally to any caller that passes in an inflated layout. This is purely local, so the public signature stays the same apart from the parameter name, and callers are unaffected.

The same pass covers the neighbouring code. In the crash-report fragment, ret becomes view. In the startup activity, srt, tran, crashok, startint and the Bundle ret get full names. In WebViewActivity, tran becomes transaction and uurl and bankingUrl become pageUrl and ibKeyPageUrl. Fragment tags, layout ids and bundle keys stay exactly as they are. No new test is needed; the existing screens should simply compile and behave identically.